The shape tokens in DefaultShapes are typed and built through a separate corner-shape wrapper, while the screens that read them through ShapesLocal are moving to the Compose rounded-corner shape type and handing shapes straight to Material components such as cards and buttons. The two types don't line up, so the token holder no longer fits its callers. DefaultShapes should expose its six rounded shapes (radii 0, 4, 8, 12, 16 and 28) as that same shape type. The radii, the field-by-field value comparison and the toString text must stay as they are.

Right now DefaultShapes holds six public final CornerShape fields: defaultShape, smallShape, mediumShape, extraMediumShape, largeShape and extraLargeShape. The constructor fills them through CornerShapes.rounded with 0, 4, 8, 12, 16 and 28. Equality compares the fields one by one, and toString reads each field into a local before printing them as "DefaultShapes(default=..., small=..., ...)".

The callers are the reason for this work. Files such as CardContent and the exam dialog bodies already import k0.RoundedCornerShape alongside ShapesLocal, and they pass shapes into Material card and button calls that expect that type. If the tokens stay CornerShape, every read needs a conversion, and the shapes package remains as a parallel abstraction. Adding an adapter in each caller would only spread that mismatch around. Instead I'll retype the six fields as RoundedCornerShape and build them with RoundedCornerShapeKt.RoundedCornerShape using the same integer radii. The locals in toString get the same retyping. The equals and hashCode logic can stay as it is, because it only compares fields.

I need to check one edge case about value semantics. The class comment promises comparison by value, so two DefaultShapes instances are equal only if RoundedCornerShape compares by its corner sizes and not by identity. I believe it does, but I should confirm that before relying on it. The radius-0 default shape must also still construct a valid square-cornered shape. toString will now print whatever RoundedCornerShape's own toString produces, so the exact output may change even though the surrounding format stays the same. Any test that snapshots this string will need updating.

Beyond this file, anything that reads these fields with the CornerShape type has to be updated. That includes the ShapesLocal provider and the screen composables. After the change I should search for remaining users of the shapes package to see whether it can go. For tests, I want to check three things: each field's corner size matches 0/4/8/12/16/28, two fresh DefaultShapes instances are equal with equal hashCodes, and toString keeps its field labels in order.